The Robolectric activity tests for the pharmacy client each repeat the same scaffolding. Every class resets preferences, starts and stops the fake backend, logs in and builds the activity by hand. Each also keeps its own private copies of small helpers: reading a TextView's text, waiting for a view to show a value, and waiting for an activity to finish. The member-invite tests do all of this and also split one short "nothing is sent" scenario across two near-identical tests. The suites should be shorter and consistent, while every check they make today stays in place.

Today MemberInviteActivityTest's setUp calls TestSupport.resetPreferences, starts Backend, logs in as 13800000010 with abc123, then builds MemberInviteActivity with Robolectric.buildActivity and an explicit Intent. It then waits for invite_number to read "368512". An @After method stops Backend. The class also holds private waitText and text helpers, plus an anonymous Callable that polls invite.isFinishing(). MemberManagerActivityTest, ClerkOnLineDoctorManagerActivityTest and MyDetailActivityTest carry the same backend start/stop pair and their own copies of text, waitFinished and similar helpers. The need is plain duplication, and the copies can drift apart.

I want the backend lifecycle in one place, so I'm going with a JUnit rule from TestSupport.backend(), held in an @Rule TestRule field. A shared abstract base class would also remove the @Before/@After pairs, but it forces inheritance on every test. A rule composes better and leaves setUp free for each class's own login and navigation. The rule probably needs to reset preferences before starting Backend and stop it afterward even when a test fails, to keep what the removed methods did.

Next I move the small helpers into TestSupport as static methods. text is used unqualified through a static import, and waitText and waitFinished are called qualified. loginAndOpen(phone, activityClass) covers the "log in, then open a screen" setup and returns the ActivityController, because the invite test still calls overview.resume() and overview.get(). follow(activityClass) builds and sets up the next started activity from TestSupport.nextStarted(). openInvite can then get the InviteNewMemberActivity and still assert that its intent's "vcode" extra is "368512". Looking at the other tests, tap and byPhone look like more shared helpers. I'll check that each class's remaining imports still resolve: Backend is still needed here for Backend.invitations(), but TextView, Intent, Callable, Robolectric and RuntimeEnvironment no longer are.

In the invite test I fold noPhoneAsksToAddOne into badPhoneTurnsRedAndNothingIsSent and rename the result noPhoneOrABadOneSendsNothing. It first adds an empty row, presses send and asserts nothing is sent. It then fills row 0 with the short number 1391111, presses send again, expects Color.RED on that field, and asserts nothing is sent. The ordering matters. The empty-row press must leave the activity open and send nothing, so the second half still starts from a clean state. Row 0 is the original field, not the one added by invite_more, so the bad-number check still targets the same view. MemberManagerActivityTest gets a similar merge: its filter assertions fold into eachFilterNarrowsTheList, so it also checks the initial count of 6 and the spinner labels.

Edge cases: TestSupport.waitText must poll the same way the old private helper did. It should compare with expected.equals(text(a, id)), so a view that is still empty doesn't throw. waitFinished must keep the isFinishing semantics, because the success toast "邀请已发送" is asserted right after it. loginAndOpen should build the activity with a real Intent, as the old code did, in case the activity reads extras.

The tests should still pin down the same behaviour. The overview shows code 368512. The invite message contains the code and "康宁大药房". Two valid phones produce two Backend invitations whose msg matches the message. After resume, user_count and month_count both read "2". Empty or malformed input sends nothing and marks the bad field red. Any lost assertion would be a regression of the refactor itself.